The shelf book row does not fit the rest of the app. Other screens, such as the favourites grid, now work with `BookModel` items and the shared `BiCallback` callback type. The row still expects the older shelf-book type and the older callback, so those screens cannot reuse it. The row should accept and report `BookModel` items, with taps and long presses behaving as before. Its "new" tag should take its colour from the current theme, as the other cells do.

Right now `BookCell` takes a `Callback2<Integer, ShelfBook>` listener and casts the bound object to `ShelfBook`. `BookClickListener` casts the view's tag to `ShelfBook` and passes (1, book) to that listener. The new-tag colour comes from `ThemeManager.accent().tagTextColor`. Other cells are moving to `BiCallback` and the model package: `DownloadCell` now reads colours through `ThemeManager.current()`, and `CollectionListView` builds `BookCell` with a `GenericAdapter<BookModel>` and a `(cmd, it)` lambda. So `BookCell` has to take a `BiCallback<Integer, BookModel>`, and `bind` has to cast to `BookModel`. The colour lookup should go through `ThemeManager.current()` so this row reads the same theme object as its neighbours.

I can't keep both types with an adapter shim. `CollectionListView` hands in `BookModel` instances directly, and a second constructor would only keep the old entity type alive. `BookClickListener` and the long-press path must change their casts in step, or they will throw a ClassCastException on tap. I still need to check any other callers that construct `BookCell`, and confirm that `BookModel` has the fields `bind` reads, starting with `title`. A test should bind a `BookModel`, then check that a tap delivers (1, item) and a long press delivers (2, item), and that the tag's text colour equals `current().tagTextColor`.